Tests that need the app to look foregrounded or backgrounded each move the process lifecycle themselves, and they do it differently: one fires start/stop events, another sets the state directly. This workaround should be shared by every test, with a single consistent behaviour.

In PushTest, a private foreground(on) casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent with ON_START or ON_STOP. The @After hook leaveTheProcessInTheBackground calls foreground(false). CallTest does the same job inline by setting currentState to RESUMED or CREATED. Both exist because Robolectric creates no manifest content providers, so androidx.startup never ties ProcessLifecycleOwner to the activities, and AppForegroundState never learns the process state.

I am moving foreground into the shared AppTest base class, next to the other helpers, and basing it on currentState (RESUMED or CREATED). Setting the state directly works from any starting state. Firing single events depends on the registry already being in the right state. PushTest loses its private copy and its lifecycle imports, and its @After now calls the inherited helper. CallTest calls foreground(true) and foreground(false) instead of its local registry variable. The tests should still show that backgrounding starts CallService, and that PushTest's push behaviour is unchanged with the new helper.